The pairing-attempt counter in the connect plugin is hard to read. Both its read and its write methods are called `myValue`, and they differ only by their parameter, so a call like `myValue(myValue() + 1)` hides which half loads and which half stores. The reflective listener dispatch names its `Method` variable `name`. There is also an empty `if (mTV == null)` block left in `onSaveInstanceState`. I want names that say what each piece does, and the dead block gone, without changing any behaviour. The aim is that the next person touching pairing can follow the code.

`PairingAttempt` has two overloads called `myValue`. The no-argument one reads the stored `pairingAttempt` string, treats an empty value as zero, and caches it in `value`. The one-argument version assigns `value` and compares it against `threshold`, which is 3. When the count goes past the threshold it stores -1 and returns true, as the doc comment describes. `inc()` chains the two calls. The pairing success path calls the setter with 0 to reset the count. The only thing wrong is naming: both overloads share a name that says nothing, so the load/store split is invisible. I'll rename them `load()` and `save(int)`. That makes `inc()` read as `save(load() + 1)` and the reset read as `PA.save(0)`. Both methods are private to the inner class, and the reset call is in this file. Any other callers probably don't exist, but I'll let the compiler confirm.

In `notifyListeners`, the reflected `Method` is held in a variable called `name`, which reads like a string. I'll call it `handler`. That matches the same rename in the dispatcher in `TVMediaPlayer`, so the two notification loops line up. The `onSaveInstanceState` override keeps its `super` call, and the empty null check on `mTV` goes, since it never did anything.

No logic changes here. The threshold comparison, the -1 sentinel and the reflective `"on" + methodName` lookup all stay as they are. Tests should pin down the existing counting behaviour. Loading an empty value should count as zero. Stored 3 followed by an increment should return true and store -1. The next increment should start again at 0, and a successful pairing should reset the count to 0.